When paging through the live user list, a failed "load more" request leaves the page counter raised. Tapping retry then skips a page, so some users never appear. A retry after a failure should request the same page that failed.

Today onLoadMoreRequested increments page, sets isLoadingMore, and calls loadData. If the request fails, onFailed hides the refresh indicator and calls adapter.loadMoreFail so the footer offers a retry, but nothing undoes the increment. The comment there wrongly claims the retry asks for the same page. In fact the retry goes back through onLoadMoreRequested, bumps page again, and jumps past the page that never loaded.

I'll decrement page in onFailed, but only when isLoadingMore is true. A failed pull-to-refresh or first load never raised page, so lowering it there would be wrong. I'd rather roll back on failure than move the increment into the success path, because loadData probably reads page while building the request. The comments in both places need updating to match. It still needs a look whether isLoadingMore is cleared after a failure, since a stale true could cause a later refresh failure to decrement too. A test should fail one load-more, retry, and assert that the same page number is requested.